Registering the parcours definitions into a scope can fail with a DefinitionOverrideException when an entry is already present. This checked exception is declared neither by registerDefinitions nor by the private add helper, so the class does not build cleanly. When registration goes through the Function1 entry point, the original DefinitionOverrideException should reach callers unchanged, not be swallowed or wrapped, so duplicate registrations stay easy to spot. The news session and session definitions need the same fix.

Today add builds a BeanDefinition for each class with the scope qualifier, a Kind and default Options, and marks it as a view model when asked. The rest of its body probably calls into the scope or module registration, which declares DefinitionOverrideException. Neither add nor registerDefinitions declares that exception, so the checked exception has nowhere to go. I declare it on both. That leaves invoke, the Function1 override called by the DSL. It returns Object, and it cannot add a checked throws clause, because Function1.invoke does not declare one.

One option is to wrap the exception in a RuntimeException. That changes the type callers see, and code that catches DefinitionOverrideException would no longer match it. So I catch it in invoke and rethrow it through a small generic helper that casts to an inferred unchecked type. This rethrows the same object without declaring it. The helper returns RuntimeException only so that invoke can say "throw rethrowUnchecked(e)", which tells the compiler the path ends. It never actually returns. The ordering is unchanged. A failing add stops registration there, and any entries added before it stay registered. The same change goes into NewsSessionDefinitions and SessionDefinitions so all three behave alike. A test should call invoke on a scope that already holds one of these types. It should check that the exception thrown is exactly DefinitionOverrideException, not a wrapper, and that on success invoke still returns Unit.INSTANCE.